When a key matching the dispatcher is removed, the coroutine dispatcher base class should give back the ordinary empty context. Today it returns an unclear `sw1.a` value. Its `toString` also relies on a separate hashing helper. Both should rest on well-known pieces so the code reads plainly and other helpers can be retired.

In the key-removal method of CoroutineDispatcherBase, two paths return `sw1.a`. One is the polymorphic-key branch where the key matches this element. The other is when the key is ContinuationInterceptorKey.INSTANCE. Removing the only element of a single-element context should leave the empty context, so I make both paths return EmptyContext.INSTANCE. `sw1.a` is probably meant to be that same empty value, but its name is unclear, and having one canonical instance matters because callers may compare contexts by identity. For `toString` I keep the class-simple-name plus '@' plus hex-identity format, but compute the hex with Integer.toHexString(System.identityHashCode(this)) instead of TokenHasher.identityHex. The output stays identity-based, so two dispatchers of one class usually print differently.

Work nearby is moving blocking runs onto kotlinx runBlocking. That makes some local helpers candidates for removal, and any other users of `sw1.a` and TokenHasher still need a look. A test should check that removing ContinuationInterceptorKey.INSTANCE returns exactly EmptyContext.INSTANCE. It should also check that `toString` matches the simple class name, '@', and the identity hash in hex.